On the teacher's class main screen, every fresh load of the class list adds another page per class to the class pager instead of replacing the old ones. The page count keeps growing and stale pages linger. The pager should always hold exactly one page per class.

When the class list comes back, the handler in ClassMainFragment puts the data into commonAdapter, marks the first class as selected in mSelectMap, and then builds a new MyClassFragment for each class and appends it to the fragments list. Nothing ever empties that list. The first load looks fine, but when the handler runs again, for example after a class is renamed, the new fragments are stacked on top of the old ones. The pager then holds duplicate or stale pages. The fix is to clear fragments just before the loop so the list is rebuilt from listClazz each time. I still need to check whether the pager adapter needs a notify after the rebuild so it drops the pages it already created.

The test extends the existing scenario. It renames class 1 in the stub server and sends message 0 to ClassMainFragment.handler again. It then waits until the class grid shows the new name, and asserts that the ViewPager's adapter count is 2. That pins the page count at one page per class after a second query, not an ever-growing total.